In the interviewee select dialog, the EditText that holds the visitor's phone number is named `photoEdit`. The name reads like a typo and invites confusion with photo handling. The field should carry a name that matches what it holds, the phone number read into `phone`. The find dialog has the same naming and should match.

Right now `IntervieweeSelectDialog` declares `photoEdit` next to `casesEdit` and `visitorNumberEdit`. It binds that field in the view-creation code to `R.id.edt_intervieweeSelectDialog_photo` and reads it in `submit()` into the `phone` string. Behaviour is correct. Only the name is wrong, and every reader has to work out that "photo" means phone. I'll rename the field to `phoneEdit` at its declaration, its binding and its single read in `submit()`. `IntervieweeFindDialog` inflates the same layout and has the identical `photoEdit` field, so I'll rename it there too to keep the two dialogs consistent.

I'm leaving the layout id `edt_intervieweeSelectDialog_photo` alone. Renaming it would mean touching the XML layout and probably other references. Both dialogs share it, and that is a separate, larger change from this purely local field rename. The field is private, so nothing outside either class can depend on its name. A compile is enough to catch a missed reference. A quick manual check that the dialog still submits the entered phone number confirms the rename changed nothing.